The menu screen's view model no longer lines up with the menu adapter's row types or the user ID accessor. Those were renamed to clearer names, and its comments describe the click rules wrongly. Today the docs only say that header rows fail on click. They do not say that the edit icon on the favorites header opens the favorites editor, or which row kind is still unclickable. I want the menu to behave as before: item and favorite rows open their screen, the favorites header's edit action opens the editor, and info rows are rejected. The toolbar should show the account's username, and the docs should state all of this plainly.

Right now `resolveClick` branches on `MenuAdapter.MenuRow` subtypes. `EditFavorites` goes to `createFavoritesProvider()`. `Item` and `Favorite` both pull their `MenuItem` through `getItem()` and go to `createIntentProvider`. `Header` throws IllegalArgumentException("unsupported click event"), and anything else throws NoWhenBranchMatchedException. Separately, `getUserName` reads `userId.getName()` when the account and its `UserID` are non-null. That feeds the toolbar config built from the zipped session observables. The adapter row classes and the user ID accessor are probably being renamed across the project in the same pass. For example, the settings validation view model moves to `getUsername()`, `postValue`, `colorizeSpan` and `getLevelText`. So this file has to follow or it will not compile.

The mapping I'm applying is `EditFavorites` → `SectionRow`, `Item` → `RegularRow`, `Favorite` → `FavoriteRow`, `Header` → `InfoRow`, with `getItem()` becoming `getMenuItem()`, and `getName()` becoming `getUsername()`. I'll keep the nested if/else shape and the two exception types. That keeps behaviour identical. The alternative is to fold regular and favorite rows into one shared supertype check, but that depends on how the adapter now models rows, which I'd still need to look at. It would also change more than the rename requires. I'm also fixing both comments. The constructor comment will say that the favorites header's edit icon produces a provider and that an info row throws. The Javadoc on `resolveClick` will say that a section row opens the favorites editor.

The edge cases stay as they are. A null account or null `UserID` still leaves `userName` at whatever it started as. Clicks are still throttled before resolution. An info row reaching `resolveClick` still throws inside the subscription, so whoever emits clicks for it should probably not do so. I should check that the adapter only emits events for clickable rows. I also need to confirm that `SectionRow` really is only the favorites header with the edit affordance, because every `SectionRow` will open the favorites editor.

A test should pin down four things. A `RegularRow` and a `FavoriteRow` wrapping the same `MenuItem` produce equivalent intent providers. A `SectionRow` yields the favorites provider. An `InfoRow` throws IllegalArgumentException. The toolbar config carries the value from `getUsername()` when a logged-in account is present.